In the startup repository, some local names make the code harder to read. "isExitStartup" reads like "exit" when it means the row already exists. In addStartup, a temporary variable is used only once. The code should read clearly and behave exactly as it does now, so the language-dependent update logic is easier to follow.

Right now the code sets isExitStartup to true when startupDao.getStartup(item.id) returns nonzero. The row is inserted, and the image saved, only when that flag is false. The name reads like "exit" instead of "exists". Renaming it to startupExists makes the negated check read naturally and matches what the comment says about the nonzero count. In addStartup, startUp holds the result of generateStartup only so it can be passed straight to insertStartup. Inlining the call removes a line and keeps the 0L check, which sends a failure to apiRepository.onDownloadError, right next to the insert. I prefer that to renaming the variable.

Neither change should alter behaviour. The comparison stays `!= 0`, the negation and the 0L check stay the same, and the order of generate-then-insert is kept. Existing tests for the insert-versus-update path and for download-error marking should keep passing unchanged. The similar cleanups in the other repositories are independent of this one.